The overlay panels in the campaign editor (edit, preview, power mode, bubble) pull their icon paths, colours and sizing helpers from a tangle of overlapping utility holders. One panel loads images through ViewUtils and sizes them through ViewUtils3. Another loads through ImageLoader. Icon paths come from one holder and colours from another. This makes the panels inconsistent and hard to follow. Each panel should read these from the same consolidated holders. The point is that the overlays stay uniform and later changes only need to touch one place.

In EditPanel, createIconView loads the edit icon with ViewUtils.loadImageIntoView. It sizes with ViewUtils3.dpToPxInt, sets the background with ViewUtils3.setBackgroundDrawable, and takes its colour from UiDefaults.COLOR_MUTED_PINK. The discard and save action items take their icon paths from ImagePaths. So one small method mixes two helper classes, and the file as a whole draws on three holders.

The project is consolidating these, so that icon keys come from CampaignKeys and colours from Theme. Sizing, background and image loading should all go through ViewUtils. The sibling panels are moving the same way. PreviewPanel, PowerModeView and BubbleView all switch to ViewUtils, CampaignKeys and Theme. PowerModeView also drops ImageLoader for ViewUtils.loadImageIntoView. I could leave thin forwarding aliases in the old classes, but that keeps the ambiguity alive. Repointing every caller now is cleaner. Behaviour should not change. The action labels, click handlers, oval pink badge and CENTER_INSIDE scale type all stay as they are. Only the source of each constant and helper moves.

Before this compiles, I need to confirm a few things in CampaignKeys, Theme and ViewUtils. CampaignKeys must define discardEditsPath, saveEditsPath and editWtPath with the same values as before. Theme must carry COLOR_MUTED_PINK. ViewUtils must expose dpToPxInt and setBackgroundDrawable. Any other callers of ImagePaths, UiDefaults or ViewUtils3 need updating too. That includes the type that PowerModeView now extends, ActivePanel, which also now supplies the ActionItem class that PreviewPanel imports. A test should check that the edit badge still renders with the same icon, colour and padding.